The texture operations give different names to the same inherited state. Clamp calls the per-row caches `pixelData` and `frameData` and its decoded flag `enabled`. Displacement uses `planes`, `singlePlane` and `looping`. Cellular noise uses `sampler`. The flags read as "enabled" or "ready", but they actually report whether a row was just taken from the cache and needs computing. That makes the operations hard to compare and easy to misread. I want one consistent vocabulary across all texture operations that describes what the caches and flags really are, with behaviour left unchanged.

In ClampOperation, each single-channel method (getPixels, getFrame) fetches an int array from `pixelData.getPixelArray(idx, 4)`. It clamps the child's pixels into that array only when `pixelData.pixelsEnabled` is true. The three colour methods (getFrameSet, getFrames, getFrameTable) follow the same pattern: they fetch a three-plane row from `frameData.getFrameArrays` and rewrite it only when `frameData.sharedEnabled` is true. Both attribute decoders read case 2 into a field called `enabled`. The second decoder throws IllegalStateException when the byte is 1 and `b` is not -1, and it does so before touching the field. Any other byte clears the field without a check.

The problem is naming, not logic. These members belong to the shared TextureOperation base, yet every subclass was written against its own names. Displacement says `planes.enabled`, `singlePlane.enabled` and `looping`. Cellular noise says `sampler.sourceReady`, and Fill and Tint match Clamp. The flag names suggest a feature switch. What the flag really means is that the row was newly taken and must be filled, while a row still held is returned as it is. The decoded `enabled` byte chooses whether the operation uses the row cache. It does not turn the operation on or off.

So I am settling on one name per concept. The mono cache becomes `lruCache`, with `getArray` and `populated`. The colour row store becomes `textureBuffer`, with `getColourRow` and `colourRowDirty`. The decoded flag becomes `useLruCache`. I considered reusing one of the existing names, such as `enabled` or `planes`, because that would touch fewer files. But each of those carries the misleading meaning I am trying to remove, and choosing one subclass's name over another's is arbitrary. Names that describe the cache role read correctly in every subclass. I rename the rest of Clamp too, so that it matches its siblings.

The rename has to be complete and purely mechanical. The base class declarations, the cache classes' method and field names, and every subclass that reads them must change together, otherwise nothing compiles. That includes Tint, Displacement, Fill and Cellular noise, plus any other operation that still needs a look. The odd integer and byte arguments passed to the accessors, such as `(byte) 4` and the large constants, stay exactly as they are. I keep the decoder semantics intact: only a byte of 1 sets `useLruCache`, and the -1 check still comes before the assignment. I update the case 2 comments to speak of selecting or clearing the row cache. The comments in getPixels and getFrameSet still mention `pixelsEnabled` and `sharedEnabled`, so they need a look after the rename.

The edge cases are all about keeping things equal. A row that is not freshly taken must still come back untouched. A fresh row must still be clamped against the lower and upper bounds, channel by channel in the colour paths. The decoder's exception path must still leave `useLruCache` at its previous value. The same rename pass renames members in ClientDebugConsole, so those call sites must agree with whatever the owning classes now declare.

A test should pin down behaviour that the rename must not change. For Clamp, it should check that a fresh row is clamped for both the mono and the colour paths, and that a second request for a cached row returns the same array contents without recomputing. For both decoders, byte 1 should set `useLruCache` and other bytes should clear it. With byte 1 and `b` other than -1, the second decoder should throw IllegalStateException and leave the flag unchanged. A full build over all texture operations confirms nothing still refers to the old names.